The path classes in the anfe paths package still use the argument-checking helper from the old base package and import PbSort from its old location under xzwo.pb. The protobuf-related utilities now live together in a dedicated pb package, and the paths code should use that package for both the null-check helper and PbSort. The point is for these path interfaces and implementations to stop depending on the old locations, so the codebase stays consistent and the old ones can eventually go away. Null-rejection behaviour for configuration and sort arguments must stay exactly as it is today.

Today every getObjectTable in the nested implementations of DirectoryCollectionChildPath starts with Arguments.checkNotNull(configuration, "configuration") and then returns parentPath.getElement(configuration). PbSort comes from de.galberex.xzwo.pb. The same pattern runs through the other path types: the unknown-objects child path, the WebRTC backend collection path, the sort and collection base implementations, and the objectPath dispatchers that check sort for null before comparing it against each SORT constant. All of them depend on de.galberex.base.Arguments and de.galberex.xzwo.pb.PbSort.

What's needed is a relocation. The helper moves to de.galberex.pb as PbArguments, and PbSort moves to de.galberex.pb. I'll swap both imports and rename each checkNotNull call site. The argument name and the message string stay the same. The calls stay where they are, ahead of the parent lookup and ahead of any sort.equals. I'm deliberately not dropping the checks or switching to a different mechanism like Objects.requireNonNull. Two reasons: the comments in these files treat the explicit check as intentional, and the other files doing the same migration keep the same shape. Changing the exception type or message here would make these call sites inconsistent with the rest of the package.

The imports de.galberex.base.UnimplementedException and de.galberex.xzwo.cs.object.CsObjectRecordName are unrelated to this move and stay as they are. Every file in the package that still imports the old Arguments or xzwo.pb.PbSort has to be updated in the same step. Otherwise mixed PbSort types would break the overrides, because objectPath signatures take PbSort and must match the interface. I still need to check whether PbArguments.checkNotNull throws the same exception type as the old helper. If it differs, callers that catch it would notice.

Tests should keep covering the behaviour that has to survive. Calling getObjectTable with a null configuration must still be rejected before the parent path is consulted, and a non-null configuration must still return the parent's element. Passing a null sort to objectPath must fail at the null check, not with a NullPointerException from equals or an UnimplementedException. The sort and collection constructors must still refuse null arguments, and reduceToValidPath must still reject a null configuration.